The routine that draws the offline results table (one column per offline opponent, one row per board size from 4x4 to 9x9, and a win/loss pair of numbers in each cell) uses two position variables whose names suggest a time display. In fact they only mark where the body of the table starts, to the right of the size column and below the avatar row. The misleading names make this drawing code hard to read and easy to get wrong. I want them named for what they are, with the drawn table unchanged.

The drawing routine works out `_cellw` and `_cellh` from `_scale`. It sets `_timeleft` to `_cellw` and `_timetop` to `_cellh`, and from those gets `_tableright` as `_timeleft+_cellh*6`. The header row then gets six columns, each with an offline opponent avatar taken from `g._avatar_offline(ba,-_i)`. The header column gets six rows, each with a board-size bitmap and a "4x4" to "9x9" label. Last, two numbers go into each body cell: `_table[_i][_j][1]` in green at the top left and `_table[_i][_j][2]` in red at the bottom right. Nothing here has to do with time. `_timeleft` is simply the x where the body begins, just right of the size column. `_timetop` is the y where it begins, just below the avatar row.

The problem is naming, not behaviour. Anyone reading the method expects a time column or a time header, and each use of these two values makes them stop and work out their real role. The routine already mixes `_cellw` and `_cellh` in ways that take some thought. Column stepping uses `_cellh`, row stepping uses `_cellw`, and each column rectangle spans down to `_bodytop+_cellw*6`. Names that point the wrong way make that harder still. I'll rename them to `_bodyleft` and `_bodytop`. That says they are the origin of the data area, which is how every use treats them.

I could instead drop the variables and write `_cellw` and `_cellh` inline wherever they appear. That is worse. It would hide the difference between the size of a cell and the offset of the body, and it would spread those two ideas through about a dozen expressions. Keeping two named offsets, renamed, keeps one place that says where the body starts. Later layout tweaks can then change them without touching each rectangle. I am also not changing any arithmetic, so the output cannot change.

Every use has to move together, or the routine won't compile or will quietly pick up a stale value. That covers the declarations next to `_cellw`, `_cellh` and `_tableright`, and the setup that derives `_tableright`. It also covers the outer border rectangles and the column rectangles with their avatar insets. Then the header-column rectangle and the row stepping `(_i-1)*_cellw+_bodytop`, the size-bitmap inset `_bodyleft-_margin`, and the cell origins `_xx` and `_yy` used for the green and red numbers. I'll search the file for any leftover `_timeleft` or `_timetop`. These look like locals of this one method, but I'll confirm that nothing else in the class refers to them before I treat the rename as complete.

There are no new edge cases, since every expression keeps its structure. The only real risk is a missed spot, so the search for the old names is the key check. The existing comments about the stroke width, the negative avatar ids and the extra `_scale*1` below the row border stay correct as they are.

The best test renders the table bitmap at a fixed `_scale` and a fixed `_table` before and after the rename and checks that they match pixel for pixel. That fixes the border rectangles, the avatar and size-bitmap placements, and the positions of the green and red numbers. A build with no references left to the old names is the other check.